The null checks in FaceQualityChecker, and in the provider classes near it, all call helpers on a class named getLayoutId. Those helpers have names that say nothing, such as MediaBrowserCompatItemReceiver and AudioAttributesImplBaseParcelizer. A reader cannot tell whether a call checks a parameter, checks a returned value, or does something else. The checks should read as the standard Kotlin null checks they are meant to be, with behaviour unchanged. That matters because these guards sit in face-quality and networking paths that people debug, and failures there should be easy to understand.

FaceQualityChecker guards values in two ways, and both go through getLayoutId. getLayoutId.MediaBrowserCompatItemReceiver(x, "") follows a value produced by a call: the cropped bitmap from Bitmap.createBitmap, the resized bitmap from BitmapResizer.resize, and the first detection from getProgressPathMeasure.RequiresExtension. getLayoutId.AudioAttributesImplBaseParcelizer(x, "") is applied to the FaceIssue arrays before they go into ChildSemanticsNode.IconCompatParcelizer, and to boxCoordinates and faceBox before their edges are read. From the call sites these are probably the usual expression-value and parameter null checks. The names give no hint of that, so every reader has to work it out again.

I'll map each helper to the Kotlin intrinsic whose role it already plays. Calls that follow a produced value become Intrinsics.checkNotNullExpressionValue. Calls on arrays and on the box arguments become Intrinsics.checkNotNullParameter. The same pairing holds in the sibling classes I'm touching as well: ActivityFirstProvider, ActivitySecondProvider, ActivityThirdProvider, ComponentProvider, ComponentStateProvider, RetrofitProvider and FaceHeadPoseModel. In each of the five API providers, the retrofit object gets the parameter check and the registered API object gets the expression-value check. Using the real intrinsics keeps the same call shape and the same empty message, so I am not adding or dropping any check. I also considered replacing them with Objects.requireNonNull or explicit if-null throws. I'm not doing that, because the exception type or message could shift and nothing is gained.

Before I treat this as a pure rename, I want to confirm that the two getLayoutId methods really do what the intrinsics do. That means checking they throw on null and do nothing otherwise. If either one has side effects, swapping it would change behaviour, so that needs a look first. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. It probably is, given the Kotlin collection helpers already in use, but I'll check.

In FaceQualityChecker, every getLayoutId use falls into one of these two kinds, so the import can go once they are converted. FaceHeadPoseModel is different. It still calls getLayoutId.setSplitBackground(input) on its input, which is not a null check, so that call and that class's use of getLayoutId stay. Only its parameter checks and the uninitialized-interpreter path move to Intrinsics. That path becomes Intrinsics.throwUninitializedPropertyAccessException(""), matching what the getCurrentSizeNHjbRc call appears to stand for.

A few edge cases need care. The FaceIssue arrays are array literals built on the line before, so their checks can never fail; they stay only to keep the structure identical. In checkFace, boxCoordinates and faceBox are each checked twice, once before the in-box calculation and again before the second coordinate block. I'll keep both pairs rather than fold them, because this change is about readability, not restructuring. The crop still clamps its right and bottom edges to size minus one, and the brightness path still compares f against minBrightness with <=. I leave both alone.

A test should pin down that results are unchanged. Given a bitmap with no face, checkFace returns a set containing NoFaceDetected and a null box. With two faces it returns MoreThanOnePersonDetected. A dark bitmap yields LowBrightnessDetected. The crop returns a bitmap that fits inside the source's bounds. For the providers, a retrofit double that returns null from registerForActivityResult should still fail at the expression check, as before, and never hand back a null API.